The notification settings page, which keeps the notification and controls checkboxes consistent, is built on the audio preference fragment base, while other settings pages are moving to a shared settings-page fragment. It should follow them so that all pages share one base.

NotificationSettingsFragment currently extends BasePreferenceFragment from the audio preference package. The same move is happening to PlaybackSettingsBase, GeneralSettingsBase and RenderingSettingsPage, all toward PageFragment in app.lib.widgets.pages. That class is a support Fragment. It makes its PreferenceManager through reflection in onCreate, fills a PreferenceScreen in addPreferencesFromResource, and binds that screen to android.R.id.list in onViewCreated. Switching just the import and the superclass is the smallest step. I don't want a second adapter layer, and I don't want to keep two bases going side by side.

Before I switch, I still need to check which members this class takes from its old base. Those are likely the calls that find each row, the layout resource it overrides, and how it adds its rows. On PageFragment, lookups go through preferenceManager.findPreference. Rows only exist after addPreferencesFromResource has run, which needs the manager from super.onCreate. So this fragment has to add its rows after super.onCreate. If the layout gets replaced, it must still contain android.R.id.list. A test should load the page and confirm three things. First, both checkboxes are found. Second, the controls box can be checked only while notifications are on. Third, turning notifications off turns controls off too.